Several news and sales list screens each wrap the load-more footer reset in a handler post of their own, because their page loaders run on background threads. The footer reset should be callable directly from any thread, without each screen carrying this wrapper.

In this layout, the page loader runs in a new Thread. When a page is empty, or a SocketTimeoutException or NullPointerException is caught, it calls the private postAddMoreComplete. That helper posts a Runnable to handler, and the Runnable calls listview.onAddMoreRefreshComplete. The same wrapper, or an inline handler.post, appears in NewsProductLayout, NewsMarketLayout, NewsCompanyLayout and SalesInfoLayout. The thread hop belongs where the views are touched. So PublicListView.onAddMoreRefreshComplete should post the footer updates itself, hiding addMoreProgress and resetting addMoreText, through the view's own post. That makes it safe to call from the loader thread and from the UI thread.

With that in place, I delete postAddMoreComplete here and call listview.onAddMoreRefreshComplete directly in the three branches. I do the same in the other layouts. The timeout branch still sends handler message 0 first. The order against the footer reset was guaranteed, because both were queued on the same handler. A test should call the method from a background thread and check that the footer resets on the UI thread without a wrong-thread exception.